The export procedures pass values to and from called procedures through one-element arrays. Before each call they copy the value into a separate scratch field, and after the call they copy it back out through that field again. This adds noise and keeps fields that hold no real state. Each round trip through the array should be written directly, and the unused fields dropped, without changing behaviour.

In this export procedure, loading the columns selector state first copies userCustomValue into the tempString field. It then puts that into tempStringHolder[0], calls loadcolumnsselectorstate with "wpConfirmacaoEntregaColumnsSelector", reads holder[0] back into tempString and finally into userCustomValue. tempString is also declared and set to "" during initialisation. Apart from the copies around that call, I don't see anything that uses it, and I'll confirm that before deleting it. The extra step adds nothing: the array slot already carries the value in and out. So I write userCustomValue straight into holder[0] and read it straight back.

I'm keeping the holder array rather than changing the called procedure's signature. The in/out array is how these procedures return values, and the same pattern exists in other export classes. Those classes get the same treatment for their string and boolean temporaries around the authorization and column-selector calls. The behaviour to check stays the same: an empty string coming back from the load still leads to the else branch, which builds the default list, and a non-empty one is still parsed with fromxml. A test should confirm that saved state, and the lack of saved state, produce the same visible columns as before.